The holder that carries the current ledger's theme (header background) image URL is named as if it held a title: `TitleHolder.title` and `setTitle`. That misleads anyone reading the fragments and tests that observe it. Rename it so the name says it holds the theme image URL, with behaviour unchanged.

Right now `AppNavigator.saveThemeImage` stores the image under a per-book key, then calls `TitleHolder.setTitle(image)`, which posts the URL to `TitleHolder.title`. Its own doc comment already calls it the current ledger's theme image URL. HomeFragment, StatsFragment and NoteReportFragment observe that LiveData to load header pictures. NoteDetailActivity and NoteSearchActivity use its fetch helpers. The "title" name is wrong everywhere it appears, and HomeFragment makes it worse by passing the value into a method called `loadAvatar`. I'm renaming the object to `ThemeImageHolder`, the field to `themeImage` and the setter to `setThemeImage`, and `loadAvatar` becomes `loadHeaderImage`. I'm not adding a new holder next to the old one, because two holders would split observers across two sources.

The `@JvmField` and `@JvmStatic` annotations stay as they are, so Java callers keep the same access pattern. Every import and call site has to move in the same change. In this test class that means the import and the assertion that the value the home header observes equals the chosen sky image. The test keeps checking that picking a free theme updates both the stored theme image and the observed LiveData, and that the header then shows the picture. Nothing about the behaviour changes.